Customers can't be moved to another category, and can't be handed to a different follow-up person, from the customer page. We need a status / follow-person page that lists the customer-list tabs and book members. Choosing one should move or assign the customer and refresh the lists.

The customer page keeps its tabs in a private `customerTabs` list. Each `CustomerTabItem` carries a label, an id ("my", "common", "fail", "sold") and a type index (0–3). The type index drives the customer-page-reload events and the saved filters. The new follow person page needs the same set of tabs to offer as status targets. It should not hard-code a second copy that could drift, so I'm making the list internal and importing it from there. The page uses the id as the customer type it sends when moving a customer.

That exposes a mismatch. The lost tab's id is "fail", but the follow person page treats the lost type as "lost" and routes that case through the lost summary page. I'm renaming the id to "lost" and leaving the type index at 2, so reload events and saved filters keep working. I still need to check whether anything else in this file reads the tab id and compares it to "fail". A test should pin the ids to the types the move call expects, and confirm that picking 已流失客户 goes through the lost summary flow.